The track-info callbacks in the Audio55867 screen remove and show dialogs by bare numbers (3 and 2). The activity already names those IDs, but the names are private to it. Readers cannot tell which dialog is meant, and the numbers could drift from the real IDs. The callbacks should refer to the activity's named dialog IDs.

Right now Audio55867_TrackInfoMetadataListener calls owner.removeDialog(3) when metadata loads, then owner.showDialog(2) after it has cleared and refilled the track fields. Audio55867_TrackInfoFallback does the same, while Audio55867_TrackInfoFailure only calls owner.removeDialog(3) before its toast. Audio55867 declares DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but both are private, so these helper classes cannot use them and fall back to the literal numbers. If either ID changes in the activity, the helpers would quietly close or open the wrong dialog.

I'll relax the two constants to package-private so the same-package helpers can name them. I won't copy the values into the helpers, because that would only move the duplication. Behaviour stays identical since the values are unchanged. The same cleanup applies to the Audio55859 and Audio55865 helpers against their own activity constants. The constant values, the order of removing, clearing and showing, and the infoDialogUpdated flag all stay the same. A test should check that a metadata load dismisses the progress dialog and then shows the track-info dialog.